The drawer's state uses the names `rewardsPercentage` and `creditsCount`, but the drawer shows a cashback percentage and a wallet balance. The state fields should be named for what they mean to the user, so the view model and the UI that reads it stay easy to follow.

Right now `DrawerVM` loads the user, then copies into state the user, `isBanned`, a `rewardsPercentage` reset to 0 and `creditsCount` taken from `user.creditsCount`. After that it fetches reward program data and writes `currentPercentage` into `rewardsPercentage`. The behaviour is fine. The problem is the vocabulary: the state says "rewards" and "credits" where the drawer means cashback percent and wallet sum. So I'm renaming the state fields to `cashbackPercent` and `walletSum`. I'm leaving `user.creditsCount` and `rewardProgramData.currentPercentage` alone, because those belong to the domain models and this change is only about the drawer's state.

The reset-to-0 step and both early returns stay exactly as they are, and I'm updating the comments so they use the new name. The state class itself needs the field rename, and so does every composable or view that reads these fields. I still need to check other files for usages. Tests that assert on the drawer state should switch to the new names. They should also keep checking that a failed program lookup leaves `cashbackPercent` at 0 and that `walletSum` equals the user's `creditsCount`.